Saving or completing a questionnaire that contains a question type without a dedicated view builder crashes. The placeholder view for that question has no type, answer or index tags. Saving should skip such questions and keep the cached answers aligned with question positions.

In saveOrComplete, the loop over Views reads the R.id.temp_type, R.id.temp_answer and R.id.temp_index tags from every slot and calls toString or casts them. The code's own comment admits that only views from the add*View builders carry these tags. Any other question type leaves an untagged placeholder, so getTag returns null and toString throws a NullPointerException. The user loses the whole save.

I could filter those views out before the loop. But cachejarry is probably read back by position, so dropping entries would shift every later answer onto the wrong question. Instead I check the type tag first. If it is null, I put an empty JSONObject into cachejarry and continue. That keeps one cache entry per question slot. Checking only the type tag assumes the builders always set all three tags together, which is worth confirming. A test should save a questionnaire that mixes supported and unsupported types. It should check that there is no crash, that cachejarry's length equals Views.size(), and that the empty objects sit at the unsupported positions.